When people search questions, the result list shows each title in plain text, so it is hard to see why a row matched. Every place the searched word appears in a question title should be shown in a highlight colour. When there is no search word, titles should look exactly as they do today.

The adapter sets holder.tvTitle in two branches. The else branch sets question.title as plain text. The other branch, which I won't assume details of, probably builds a spanned title, since the file already uses SpannableString and Drawable. The adapter has no idea what the user searched for, so it cannot mark anything. I'll give it a settable keyWord and apply the highlight once, after both branches. That way I don't duplicate logic per branch. Building a new SpannableString from tv.getText() copies any spans already on the title, so an existing decoration survives. I'll add a ForegroundColorSpan using R.color.color_F14114 for every non-overlapping occurrence. The loop restarts indexOf just past each match.

The matching is case-sensitive and exact. A null or empty keyword returns early, which leaves the text untouched and avoids an endless loop on "". Rows are recycled, but the title text is reset on every bind, so stale highlights shouldn't carry over. The search screen probably needs to call setKeyWord and then notifyDataSetChanged, and I still need to check those callers. A test should cover several occurrences in one title, a keyword that is absent, an empty keyword, and a title that already carries spans.